On the inventory management list, a load-more request that fails still advances the page counter. The next load-more then skips a page of results. On a network error the refresh or load-more spinner also keeps spinning. Failed loads should leave paging and the spinners in a consistent state.

getList increments page before sending the request when b is true, meaning load-more. Otherwise it resets page to 1. If the server answers with a failure, the else branch only shows a toast, and there is no onError override at all. So a failed load-more leaves page one ahead of the data actually shown, and the next attempt asks for the page after the missing one. On a network error, refreshLayout is probably never told to finish, so its indicator hangs.

I'll capture the requested page in a final local, requestPage. On both failure paths I'll decrement only if b is set and page still equals requestPage. That guard keeps an overlapping request, such as a pull-to-refresh that reset page to 1 in the meantime, from being undone. Moving the increment until after success would also work, but it would touch the request-building code. In onError I'll call super first and then finish both refresh and load-more. A test should check that page is unchanged after a failed load-more.